The Robolectric test for CallbackAdapter still pulls the application context from the androidx.test core library, but that dependency is leaving the unit-test classpath, so the test no longer compiles. It should obtain its context through Robolectric alone and keep checking the same behaviour: feedback forms showing on a live activity unless shake-to-feedback is on, result handlers receiving values and errors, and platform info (target SDK, min SDK, "tv", sanitized installer name). A few setup details that lean on unnecessary objects or helpers should be simplified so the test stays green with fewer dependencies.

Right now the test imports ApplicationProvider from androidx.test and uses it in buildsPlatformInfoComponents to get a Context. The sibling dispatch test and the camera work-item test make the same call, and all of them are moving away from it together. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner. So I can swap the import and the call without changing what the test observes. Any other users of ApplicationProvider in the module still need a look before the dependency is finally dropped.

While in buildsPlatformInfoComponents I also stop routing setInstallerPackageName through shadowOf. It is a public, though deprecated, method on PackageManager itself. Under Robolectric the package manager is shadowed, so the direct call should probably land in the same stored installer name that the code under test reads back. The television feature still needs the shadow, because setSystemFeature exists only there, so that call stays as it is. The assertion is unchanged. It expects target SDK, min SDK, "tv", and "com.x_store", where the space in "com.x store" becomes an underscore. That sanitization is the part most worth pinning, and the test keeps pinning it.

In showsFeedbackFormOnLiveActivityUnlessShakeEnabled, both forms are built with a freshly created SentryFeedbackOptions. The behaviour under test reads the shake flag from the global Sentry scopes, not from that per-form options object. So passing null probably makes no difference to what is checked, and it avoids building an options object the assertions never depend on. I need to confirm that f2_2 tolerates a null options argument on the paths showing and dismissing take. I also pull the ShakeOptions instance (the field x) into a local so that setting it to true and back to false touches one clearly identical object. The reset still doesn't sit in a finally block, so a failure between the two writes would leave the flag on for later tests. That risk is no worse than before. It still matters because the flag is global state.

The result-handler test gets only a cosmetic change. The Exception is built inline rather than in a local that is used once. The expected list is unchanged: "r/null", "null/null", "null/java.lang.Exception: bad". Type 20 still yields a null value even when the task succeeds with "r".

What the test should keep pinning, then, is the same set of behaviours. A form shows on a live activity. A second form does not show while shake is enabled, nor after the activity finishes. Handlers receive value/error pairs exactly as listed. The four platform values come out in order. The dispatch test gets matching edits in the same pass: its context swap, dropping the unused ByteBuffer import, and the new TotpFactorAssertion construction. Those belong with this change so the whole module builds without androidx.test core.